The work foreground and timer classes still import and call `core.Logger` and `futures.SettableFuture`. Those types are being retired in favour of the logger and settable-future implementations the rest of the module already uses. Until these classes are moved over, the module depends on two parallel helpers and cannot drop the old ones. Behaviour must stay the same.

ForegroundUpdateRunnable builds its TAG with `Logger.tagWithPrefix("WorkForegroundRunnable")`. Its public `completer` is a `SettableFuture`, and the run path creates another `SettableFuture` for the kind 0 and kind 1 ForegroundRunnable pair. The completer doc says callers hold this future to learn when run has finished, and that the direct path completes it with null. Any replacement future therefore has to support the same set-null and listener semantics. I am switching to `b2.m_2.tagWithPrefix` and `d1.k`. The names are unclear, but they are what the sibling classes are moving to: ProgressUpdater, WorkTimer, ForegroundUpdater's static tag and the new TimeoutTask all use `b2.m_2`. I am not adding wrappers or aliases, because keeping `core.Logger` alive defeats the point.

The type of `completer` changes, so everything that reads it and ForegroundRunnable's constructor probably expect `SettableFuture` and still need a look. A test should pin down two things. The non-foreground path, and the foreground path on a recent build, must complete `completer` with null. The chained path on older builds must still finish.